The group dropdown handler in offline billing, which loads the book list after a group is picked, depends on a class from an internal package of a Google Play Services library and on short, unclear method names for the context and lifecycle owner. These are not public or stable API, so the code is fragile to read and may break on any library update. The handler should use the standard AndroidX ViewModel and Fragment APIs and behave exactly as it does now: the same network check, progress bar, toast and no-internet alert.

When a group is selected, the handler clears the book list and the book field. If the device is online, it shows the progress bar, builds a `BillingVMOffline` through `h3_2(this, ViewModelFactory(dI)).k(...)`, resets `messageLiveData` to null, and observes `fetchBookList(map)` and `messageLiveData` with `n()` as the owner. The online check, the toast and `NoInternetAlert.showFailedAlert` all take `fragment.S()` as the context. `h3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of another library, and `S()`, `n()` and `k` have unclear names. The only guide to what they do is how they are used.

From that usage, `S()` is the fragment's context, `n()` is its view lifecycle owner, and `h3_2(...).k(cls)` is a ViewModel provider lookup. So I will use `requireContext()`, `viewLifecycleOwner` and `ViewModelProvider(this, ViewModelFactory(dI))[BillingVMOffline::class.java]`, and import `androidx.lifecycle.ViewModelProvider` in place of `h3_2`. I keep `this` as the store owner and do not switch to `fragment`, so the scoping stays as it is. `this` is probably the fragment, reached through a scope block around `binding`, but that still needs a look. Scoping the ViewModel to the activity would change how long it lives, and that is not the goal.

`requireContext()` throws if the fragment is detached, and `viewLifecycleOwner` throws if no view exists. A click on the dropdown implies both are present, so this should not come up in practice. The reset of `messageLiveData` to null before observing stays in place, and so does the observer that hides the progress bar on every message and toasts only non-null ones. Because of that, a stale message is still not shown again.

The same `h3_2`/`S()`/`n()` pattern appears in `DownloadConsumerDataFragment` and `OfflineOtherOptFragment`, where `t9_2` from another internal package also stands in for view lookups, so those files get the same treatment. A test should check that selecting a group while online shows the progress bar, hides it on a null message without a toast, and toasts on a non-null message. Offline, it should check that the failed-connection alert appears.